Every screen that parses a JSON list through JSONHelper.parseCollection has to cast the result to a typed list, such as List<BackBond>, and suppress unchecked warnings. The helper should hand back a correctly typed list, so callers stop needing casts and real warnings stop being hidden.

Right now doSuccess in MyBackBond casts each parseCollection result to List<BackBond> for unUsedList, expiredList and usedList, and carries @SuppressWarnings("unchecked") to silence the compiler. The same cast pattern repeats in MyAccount, MyAttention, MyMessage, MyComment, MyCollection and IndividualCenterActivity. The cause is probably that parseCollection returns a raw or loosely typed collection even though callers already pass the element class, such as BackBond.class. I could keep the casts, or wrap them in a local typed helper per activity, but that leaves the unchecked conversion spread everywhere. Tying the return type to the element-class argument inside JSONHelper fixes it once.

Once the helper is typed, I drop the casts and the annotation. Before removing the annotation, I check that doSuccess does no other unchecked work. The List.class argument and the parsing order stay as they are, and the rule that all three lists are replaced on each response is untouched. A test should check that each parsed list holds BackBond elements and that the call sites compile with no unchecked warnings. It should also show that empty or missing JSON arrays behave as they did before.